In the upgrade-plan screen, the field holding the member's start date is called `expiryDateView`, even though it is bound to the start-date view and feeds `startDate`. The real expiry date lives in `endDateView`. This naming has already needed an apologetic doc comment and makes the date check and the request building easy to misread. Other names are also vague: `stringRequest` for JSON array requests, `preferences2`/`editor2`, and seat-callback parameters such as `current_stock` and `planPrice`. I want names that say what each thing is, with no change in behaviour.

The activity keeps four date views. The one bound to `R.id.tv_ustartdate` is stored in a field called `expiryDateView`, while `R.id.tv_uExpiryDate` goes into `endDateView`. Everywhere the start-date view is used, the name lies. `readInputs` copies it into `startDate`. The member pre-fill writes `fetchSdate` into it and disables it. Its click listener opens the picker with the "sday" tag. The submit handler passes it as the first argument to `checkExpiryAfterStart`. The Javadoc on `readInputs` even has to warn that startDate comes from expiryDateView, which is a sign the name is wrong rather than the code.

The fix is to rename the field to `startDateView` and update every use: the declaration, the `findViewById` binding, `readInputs`, the pre-fill method, the click listener and the `checkExpiryAfterStart` call. The alternative would be to keep the name and add more comments. That leaves the trap in place for the next reader. Renaming the layout id is not an option either, since `tv_ustartdate` already describes the view correctly. After the rename the warning sentence in the Javadoc is no longer needed. I trim it to mention only that expiryDate is read from `endDateView`, and keep the note about trimming.

While I'm in the file, I tidy the other misleading local names.

- The four Volley calls each build a `JsonArrayRequest` but store it in a variable named `stringRequest`. I rename each to `request` in its declaration, its `setRetryPolicy` call and its `ScreenQueue.of(...).add` call. The retry policy bodies stay untouched.
- In the bottom-sheet handler, `preferences2`/`editor2` for the "SeatSelectData" store become `seatDataPrefs`/`seatDataEditor`. The clear, apply and commit calls stay as they are.
- In `onSeatSelected`, the parameter names `id`, `imageView`, `imageView1`, `current_stock`, `planType` and `planPrice` say nothing about seats. I rename them to `seatId`, `seatImage`, `tickImage`, `action`, `type` and `color`. I want to double-check these against what `SeatAdapter` actually passes through `SeatSelectionListener`, so the names describe the real arguments. Java overrides match by signature types, not parameter names, so dispatch is unaffected either way. Inside that method I reuse the `seatDataPrefs`/`seatDataEditor` names for consistency and write `seatId` into both "SeatSelectData" and "SeatSelectPref".

A few edge cases need care. `onSeatSelected` has an `editor` and `sharedPreferences` for "SeatSelectPref" alongside the renamed pair. I must make sure the new names don't collide with those or shadow a field. The bottom-sheet handler already has a `preferences`/`editor` pair, and the new names are distinct from it. Every anonymous listener that referenced `expiryDateView` captures the field, not a local, so renaming the field is enough. I should grep the project for `expiryDateView` to confirm nothing outside this class reaches it. A quick search inside the class should also confirm no stray reference to the old name or to `stringRequest` survives.

Since the whole change is a rename, the tests should pin down that behaviour is identical.

- The start date shown in `tv_ustartdate` must still end up in `startDate` and in the request.
- The pre-filled start date must still be shown and disabled.
- Tapping the start-date view must still open the picker tagged "sday".
- The expiry-after-start check must still run before `readInputs` and `calculateTotals`, and a bad range must still stop the flow.
- Selecting a seat must still store both `seat_id` and `seat_no` in "SeatSelectData" and `seat_id` in "SeatSelectPref".
- The tax, plan and seat lists must still load through the same requests with the same retry policy.